ColorTemperature, a small single-value message in app.camera, does not build against the standard protobuf-lite runtime. It imports its runtime types from a package called g.c.d and calls stream and visitor methods with unclear short names such as x, y, d and i. That makes it hard to read and ties it to a runtime the project should not depend on. It should compile against com.google.protobuf, using the public lite API names. Its wire behaviour must stay exactly the same: field 1 as a varint, zero omitted, and a zero never overwriting a set value on merge.

Today the class imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from g.c.d. It calls input.x() to get the tag and input.y() to read field 1. The size uses CodedOutputStream.d(1, size), the write uses output.i(1, value), and the VISIT branch takes a bare i_2.a. These names are unclear. Their roles are plain from the surrounding comments and logic: tag reading, a varint read, uint32 size calculation and writing, and the merge-visitor singleton. So I can map them one for one onto readTag, readUInt32, computeUInt32Size, writeUInt32 and GeneratedMessageLite.MergeFromVisitor.INSTANCE.

I am only renaming to the standard names, not regenerating the class or reshaping its logic. The zero checks in getSerializedSize and writeTo have to stay identical, because the size is memoized and must equal the bytes written. The merge keeps its "nonzero means present" visitInt call. The unused visitInfo local stays but gets the real type. I spell it fully qualified because the short i_2 was unqualified, and it resolves cleanly that way. The ExposureCompensation2, FocusConfig and ExposureConfig messages get the same mapping. I still need to check the rest of this file, such as the skip-field call, the parser and the parseFrom overloads, for any leftover short-named calls. For example, f(tag) probably becomes skipField(tag).

A test should pin down the wire format. A nonzero value should round-trip through toByteArray and parseFrom with tag 8. A zero value should serialize to an empty array, and getSerializedSize should match the written length. Merging an instance holding zero into one holding a value should leave the value unchanged. Bytes with an unknown field in front of field 1 should still parse to the right value.